The publish-rental tests cover whole-house rentals but not the shared-rental (合租) path. In that path, each bedroom is added from a popup, its details page uses a room picker for kind and orientation, and the child room is sent nested under the parent listing. Nothing checks that this flow reaches the push-result screen. Nothing checks that the saved child room keeps its title, level and facing. I want an end-to-end test for publishing a shared rental with one room, so regressions in the picker or in the nested save get caught.

The current test class drives the landlord app against a fake backend. It uses an `open` helper that goes from the home tab's 我要出租 through login and the chooser to a rental form. It also has helpers like `plotAndBuilding`, `choose` and `type`, and existing tests assert rows in `house_rent`. The shared path through `JointRentoutActivity` is never exercised. That path is the riskier one: it stacks a status popup, a room-details activity and a two-step picker (kind, then orientation, each confirmed with `tv_sure`) before returning to the parent form.

I'll write a test that opens 合租 and fills the building, orientation, level and decoration. It types the room number 602 and area, and picks a floor-plan image through the existing `Gallery.pick`. Then it adds 卧室 A, marks it 已出租 via the second status item, and gives it an area. On the details page it opens the orientation picker. I'll let it settle briefly and take a screenshot, so the picker's look is recorded. Then it confirms twice and sets a title before pushing. The room push should land back on the parent form, so I assert `host.top()` is that form rather than assuming it. The parent push is asynchronous, so I wait with `BackendRule.await` until `PushResultActivity` is on top instead of sleeping.

For the assertions, I look up the stored row by `roomNumber` "602" rather than by count. That keeps the test independent of other rows. I read the first entry of `childHouse` and check that `houseNameOutside` matches the typed title. `houseLevel` and `faceTo` come from picker defaults, so I assert only that they are non-empty rather than pinning exact values. The status index and the `Landlord.popup` lookup depend on the current layout and probably need a look if the popup order changes.